If the user leaves the splash screen during its 2000 ms delay, by pressing back or because the system destroys the activity, the delayed callback still runs. It can then launch the next screen from a dead activity. The pending navigation should be cancelled when the splash screen goes away.

Right now SplashActivity builds an anonymous Handler inline in onCreate and calls postDelayed on it with a Runnable. That Runnable sets the app status through AppStatusManager and then picks the next screen, probably calling startMain, which starts MainActivity and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the callback still fires. It holds the destroyed activity in memory and tries to navigate from it, which can open MainActivity even after the user backed out.

I'll keep the Handler in a private field and post the delayed Runnable through that field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so I don't also need to keep the Runnable itself. A test should destroy the activity before the delay ends and check that MainActivity is never started.